The toast helper class has methods with unclear numbered names, `show5` and `show3`. That makes call sites hard to read and hard to discover. Callers should be able to use `show` for every variant, choosing by arguments (context plus string, or string alone). Behaviour stays the same.

Right now LauncherToast has `show(Context, int)`, which looks up the string resource and passes it to `show5(Context, String)`. It also has `show3(String)`, which toasts against `Launcher.getInstance()`. Both `show5` and `show3` just call `Toast.makeText(...).show()` with `LENGTH_SHORT`. The numeric suffixes say nothing about what the methods do. Since the parameter lists differ, Java overloading lets all of them be called `show` with no ambiguity. `(Context, int)`, `(Context, String)` and `(String)` are distinct signatures, so I rename `show5` and `show3` to `show` and update the internal call in the resource variant.

Other classes probably still call `show5` or `show3`, so those call sites need a look and an update, or the build breaks. I'm leaving the bodies alone, including the comment that `displayDuration` only controls immersive mode. A test should check that each overload still produces a short toast with the right text, and that the resource variant resolves the string first.